The history order detail screen no longer builds against the shared helpers it depends on. It still uses the zero-value display helper as a string extension and reads the contract-unit check as a property, but those helpers are now exposed as plain function calls. The screen needs to compile again and keep showing fees and contract quantities exactly as it does today.

Today, inside the order detail observer, the screen builds the fee and deduction fee strings. It takes the absolute value, formats it with NumberFormat SIMPLE to 8 decimals and passes that through zeroToShow as an extension. Then it appends two spaces and the uppercased currency, and changeTextColor(subText = "  ") relies on those two spaces. Further down it reads isContractUnitZhang as a property to pick the display unit. Other screens, such as ContractOrderDetailAdapter, SettingActivity and WalletInfoActivity, are moving to function-style calls like UserManager.getUser() and SkinManager.isNightModule(). This file needs the same treatment for zeroToShow(...) and isContractUnitZhang(). I'll keep the adapter and this screen consistent, since both build the same fee text.

I'm only changing how the calls are made, not what they do. The abs, the 8-digit precision, the exact two-space separator and the uppercase currency all stay as they are, so the colouring split still lines up. I'm not adding local wrappers that bring back the old form, because that would hide the shared API. A test should check three things: a zero fee still shows the zero placeholder, a negative fee shows as positive, and isZhang comes out the same for both unit settings.